The resource lookup class exposes accessors with numbered names such as getDrawable2, getColor2, getString4 and getBoolean3. The suffixes carry no meaning, and they make call sites hard to read and easy to mix up. Callers should use plain names (getDrawable, getColor, getString, getBoolean, getInteger) that are told apart by parameter types. The behaviour of every lookup should stay the same.

ResourceProvider has a set of accessors whose names differ only by a trailing digit: getBoolean3 and getBoolean2, getColor2, getInteger2 and getInteger3, getString2 and getString4, getDrawable3, and the int-keyed getDrawable2. The pairs already differ in their parameter lists, for example getInteger(int) against getInteger(int, int), and getDrawable(String, boolean) against the int overload. So Java overloading can tell them apart, and the suffixes add nothing. I'll rename them to plain names, including the comment in getString(int) that points at getString4. Some callers also use ResourceProvider.INSTANCE while others use instance; I'll switch AuthChallenge and AuthMethodItem to instance so no caller uses INSTANCE.

In this activity, the check-instruction images now come from getDrawable(int), with the same aliases and the same BitmapDrawable casts. Overload resolution matters here. An int argument must bind to the int version and not to any String version, and no two renamed methods may end up with the same signature. I still need to check getDrawable(String, boolean) against any other drawable overloads. Every caller of the old names has to move in the same change, or the build breaks. A test should confirm that each renamed accessor returns what its old name returned for the same alias, including null when nothing is found.